In the report list, a row's radio button stays checked after RecyclerView recycles the row for other data. Two rows can then look selected, or a row shows a selection the user never made. Only one report should ever appear selected, and a reused row must not carry over its old state.

ReportHolder keeps a shared companion field, lastCheckedRB, to enforce single selection across rows. Each holder owns its mReportBg radio button. When RecyclerView detaches a view and rebinds it to another item, the button keeps its old isChecked. Meanwhile lastCheckedRB may still point at a button that is now showing different data, or that is detached. So stale checks show up and the single-selection guard compares against the wrong button. In bind, I reset the check whenever the incoming data differs from mData. Rebinding the same item then keeps its state.

I also track attachment with an OnAttachStateChangeListener registered in init. On detach, if this holder's button is lastCheckedRB, I clear that reference. On attach, if the button is checked, it claims lastCheckedRB when the field is empty; if another button already holds it, I uncheck this one. Doing this in the holder avoids touching the adapter. A test should scroll a checked row off screen and back, rebind a row to new data, and check that at most one button is ever checked.